The personal-data screen's view model no longer matches the classes it builds. Its calls that create the upload-photo parameters and the subscription payment parameters use argument names that those constructors do not declare, so the module fails to compile. The calls should use the current names and pass the same values as before, so both screens behave as they do today.

Right now the upload-photo request builds UploadPhotoParams with isVerificationPhoto, isParentalConsentPhoto, instruction and description. The payment flow builds PaymentParams with clubGuid and mode, and a Subscription with cardGuid, selectedPrice, selectedPlanName, isWithAppealStep and isWithNewPrice. None of these names match the declarations I now have to compile against. The fix is to rename each argument and keep every value in its slot. UploadPhotoParams becomes isUserHasAvatar, isShowActionLoadFromGallery and title, with isPassportPhoto and isPassportRegistrationPhoto set to null. PaymentParams becomes clubId and paymentMode, and the Subscription takes subscriptionId, price, description, verificationStatus, needNavigateToSecondStep and checkVerification.

Dropping the names and passing arguments by position would also compile, but it would hide what each true, false or null means. The Subscription call also ends in three positional nulls. Kotlin only accepts those if every named argument before them sits in its declared position, so I keep the existing order. I still need to check that each old name really maps to the new one in the same position. The risky cases are the two booleans and the null passed for isPassportPhoto. The same kind of stale names show up in other view models (ConfirmDialogUiModel, the getter calls in the news view model), so they need the same treatment. A test should check that the emitted UploadPhotoParams carries the expected flags and that PaymentParams gets the club and card ids unchanged.